The write-article screen still reads the signed-in account through the old account preference helper. The account data (profile, tokens, consent flags) now comes from one preferences class in `app.prefs`, so that helper no longer matches how the rest of the app gets the account. The screen's JSON parsing of the stored alert message also goes through an accessor that is being dropped in favour of the shared Gson instance. The screen should read the account and parse that message the same way as the other callers, so the app builds and keeps one account access path.

Today WriteArticleActivity imports app.prefs.AccountPreferenceHelper and calls AccountPreferenceHelper.Companion.getInstance().getAccount() in three places. onClickLocationSuggestionGuide reads isLocationAgreed. The hashtag effect setup reads the display name, cut to 20 characters, and the profile thumbnail URL, passed through UrlUtils.extractActivityShortId. Separately, the write alert check parses the stored PreferenceKeys.WRITE_ALERT_MESSAGE string with JsonHelper.parser.

The account store is becoming a single AccountPreference class in app.prefs. It extends CachedPreferences, exposes a static getInstance() and a public Companion field, and keeps the account as JSON, parsed lazily with JsonHelper.gson. Other callers such as AccountIdHelper, EffectUpload, ContentSearchableCallback and AbuseReportBaseView are moving from AccountPreference.AccountPreferenceHelper.getInstance() to AccountPreference.Companion.getInstance(). The old helper type is probably going away, so this file would stop compiling if I left it alone. I'll switch the import and use AccountPreference.Companion.getInstance() at all three sites. Calling AccountPreference.getInstance() directly would also work, and the Kotlin adapter does that. But the Java callers being migrated use the Companion form, and matching them keeps each call site a plain rename. The parser-to-gson swap follows the same reasoning: the new class relies on JsonHelper.gson, and parser is probably being retired along with it. Nothing else about the alert logic changes. A null stored string still yields a null response, and the Korean-language branch is untouched.

The behaviour at these sites should be identical. It is still the same account object and the same accessors (isLocationAgreed, getDisplayName, getProfileThumbnailUrl), and the 20-character cut and its length check stay as they are. Before deleting the old helper, I should search the rest of the project for any remaining AccountPreferenceHelper or JsonHelper.parser references. The other changed files only cover part of the callers.

For tests, I want to pin down three things. The location suggestion guide should update the suggestion when consent is stored and take the other branch when it isn't. The hashtag effect model should receive a display name truncated at 20 characters. A stored WriteAlertMessageResponse JSON should still be parsed into a response, and no stored value should still mean no alert.